When a NewsItemView is rebound to a different news item, its banner image load from the earlier bind keeps running. That load can finish late and put the old item's banner over the new one. A rebind should cancel the earlier load so the image always matches the bound item.

Right now, binding a bean starts a fresh Glide request into ivDeeplinkBackground. That request shows img_home_placeholder while loading and on error passes placeholder_load_failed to the target's onLoadFailed. Nothing holds on to the target the request returns. So if the view is bound again before the first load finishes, both requests stay alive. Whichever finishes last wins, and that can be the stale bannerImageUrl. The target looks like a custom DrawableTarget and not a plain into(imageView). If so, Glide probably does not cancel the old request automatically when a new one starts on the same ImageView. That is why I want to track the target myself.

I'll store the returned target in a nullable loadTarget field. Before starting a new load, I'll call Glide.with(context).clear on the previous target, then assign the new target to the field. On the first bind the field is null, so nothing is cleared. I still need to check that DrawableTarget is what the chain returns here.

A test should bind item A, then bind item B while A is still loading, and confirm that only B's image, or B's placeholder or error drawable, ends up displayed.